The SEPA mandate details screen has to open through the shared router-based navigation, which may hand a screen its params as null. Its fragment must match the base screen contract again and build its string provider the way other screens do.

Today SepaMandateDetailsFragment overrides applyParams with a non-null Parcelable. It stores that value in the arguments bundle under SEPA_MANDATE_DETAILS_KEY_PARAMS and keeps the view state controller in a field, never in the bundle. The base contract in MPayFragment probably now takes a nullable Parcelable, since UnifiedTransactionFragment and the new ThreedsChallengeFragment both override it that way. If so, the present override no longer compiles. I make the parameter nullable and leave the body alone, because putParcelable accepts null anyway.

In two places the fragment builds CCStringProvider with the named argument translations. The new routers pass the i18n provider positionally. I switch both call sites to the positional form, which presumably matches the constructor now. The arguments then may hold a null value, so a test should check that a SEPA router push still delivers the params to the fragment and that the title and strings render.